On the invoice screen, showing the invoice section more than once makes the cash and card amount fields react several times to one edit. Also, an invoice row with an empty or whitespace amount crashes the total calculation. Each edit should be handled once, and blank amounts should simply be skipped.

The method that sets the visibility of invoice_type_rlayout, layout4 and invoiceLv also calls addWatcher on cashEt and cardEt every time it runs. If it runs more than once, which is likely each time the invoice section is toggled, a new watcher stacks on each field. A single keystroke then fires several callbacks and repeats the recalculation. I'm adding a boolean field, watcherAdded, so the watchers are attached only on the first call. A one-time guard is less invasive than keeping references so they can be removed and re-added, and it leaves addWatcher itself unchanged.

Separately, the total loop over invoiceMon.keySet() passes each value straight to Double.parseDouble. A null or blank string throws there and the activity crashes. I'll skip null or whitespace-only values and parse the trimmed string, so " 12.5 " still counts. Non-numeric text would still throw; that is outside this fix. A test should check that a blank entry is ignored in totalValue, and that toggling visibility twice gives one callback per edit.